Several Robolectric test classes each keep their own copy of a helper that runs the main looper until some value appears. The copies have drifted: some check before idling, some after, and some force callers to handle InterruptedException. I want a single shared wait used everywhere, with the same bounds, so test timing behaves the same in every test.

In LearningTabTest, `await` is a static, package-private helper. It reads the supplier first, and only if that gives null does it idle the main looper and sleep 50 ms, up to 100 rounds. It declares `throws InterruptedException`. SubjectScreensTest has a private copy of the same loop. AppScreens and GiftsScreenTest idle first and then read. MainActivityTest repeats the loop twice, once in awaitFragment and once inline. Because of this, fixing the waiting behaviour means touching each copy, and the copies already disagree.

I'll move one version into `AppTestSupport` as a public static `await`. It idles first, then reads, and sleeps only while the value is still null. It wraps InterruptedException in AssertionError, so callers no longer need to declare it. LearningTabTest then drops its copy, along with its `Looper`, `shadowOf` and `Supplier` imports, and static-imports the shared one instead. The other test classes either import it directly or delegate to it; GiftsScreenTest keeps its own non-null assertion. There is one edge case: a value that is already present now costs one idle before the first read. That should be harmless, but tests that rely on ordering still need a look.